The deep-learn presenters still request data through the old DeepYPlanApi methods for the learn record and deep-learn content. These calls should go to the endpoints the service interface now defines for them, so that the presenters compile against the current API and reach the intended server calls.

Right now, CachedDeepLearnPresenter.fetchDeepLearn calls getDeepLearnRecord(sid, token) and fetchAndCacheDeepLearn calls getDeepLearn(sid, token). Both build the service from TeachingClient, subscribe on Schedulers.io(), observe on the main thread, and deliver results to an Observer<Object>. DeepLearnPresenter.fetchDeepLearn makes the same getDeepLearn call, so I update it the same way. I route the record fetch to saveUserNote and both getDeepLearn calls to saveChapterPerformStep. Each replacement takes sid and token and feeds the same Observer<Object>, so the Rx chain and the MvpMessage handling can stay as they are.

The replacement names sound like writes, not reads, so I still need to check the API definitions. I want to confirm what these endpoints return, how the observers parse it, and whether caching the saveChapterPerformStep response in fetchAndCacheDeepLearn still makes sense. I also need to look for other callers of the old methods. A test should check that each presenter method calls the expected service method with the given sid and token, and that success and error still reach the message as before.